The network timeout is hard-coded as 60000 ms in several places: the POST and GET helpers, each for connect and for socket, and the network manager. Changing it means editing each copy and risking mismatches. The timeout should be defined once in the web service configuration and used everywhere.

In AsyncHttpPost, the request path builds its HttpParams with two local ints, timeoutConnection and timeoutSocket. Both are 60000, and they feed setConnectionTimeout and setSoTimeout. AsyncHttpGet repeats the same pattern. NetworkManager has its own 60000 connect timeout. Nothing links these values, so tuning the timeout means hunting down every literal. I will point all of them at WebServiceConfig.NETWORK_TIME_OUT. It sits in the config package, which the networking code can import, and it is where server-facing settings probably belong. A per-class constant would not fix the drift between classes.

I keep the value in milliseconds, since HttpConnectionParams expects that, so the constant has to hold 60000 or behaviour changes. I still need to check its definition. NetworkManager sets no socket timeout today, and I leave that as is; I only update its comment to name the constant. A test should check that the POST and GET params report the constant for both timeouts.